The particle emitter message handler passes a bare `3` as the flags when it calls `sendBlockUpdated`. Nobody reading it can tell what that number means without looking it up. The call should state its intent plainly, so later changes to the update behaviour are easy to review. Behaviour must stay the same.

Once the server applies the new particle settings to the emitter block entity, it calls `setChanged()` and then `serverLevel.sendBlockUpdated` with the same block state passed as both old and new state, and a raw flag value of 3. That integer is the combined neighbour-notify and client-send bit mask, and Minecraft's `Block` class exposes it as `UPDATE_ALL`. I'll import `net.minecraft.world.level.block.Block` and use that constant. Spelling it out as `UPDATE_NEIGHBORS | UPDATE_CLIENTS` would be clearer but longer for the same value. Keeping a local constant would duplicate what the game already defines.

Because the value doesn't change, the sync path behaves exactly as before. The client still receives the block update, and neighbours are still notified. No test needs new coverage. The existing check that edited emitter settings reach the client is enough. Other `sendBlockUpdated` calls in the project probably still use the literal 3 and are worth a look.